The "Mine" screen reaches its views through binding fields with single-letter names (a, b, c, d, f, g, h, i, j, k). Nobody reading the fragment can tell which field is the profile editor, the language row or the version label, so mistakes are easy and review is hard. The binding fields should have descriptive names that match their purpose, such as edit profile, about us, language, update, user agreement, version, user name, username and country. The fragment should use those names. Behaviour must stay exactly the same: the same click handlers, labels and text on each view.

Right now MineFragment gets every view from the binding object by a letter. bindClickListeners attaches MineClickListener with codes 0 through 4 to binding.c, g, j, i and h, and writes the "v" plus version name into binding.k. onResume reads binding.d as the language value label, and it already names the local variable mineLanguageValue, which hints at what the field should be called. The profile-filling code writes the display name into binding.b, the "username:" text into binding.f, and the "country: --" fallback into binding.a. The meaning of each letter can only be recovered from context, such as the click code, the text being set, or the local variable.

The fix is to rename the binding fields to descriptive names. Then editProfile, mineAboutUs, mineLanguage, mineUpdate and mineUserAgreement carry listener codes 0 to 4, mineVersionValue holds the version, mineLanguageValue holds the language label, and userName, mineUsername and mineCountry hold the profile text. I could just add comments next to each letter, but then the opaque names would stay in every other place that uses them. Renaming the fields on the binding class fixes every call site at once. The pairing matters most: each name has to match the view the letter really referred to. I'll work from the listener code and from what text is written. Code 3 goes to i, which is update, and code 4 goes to h, which is user agreement. A careless alphabetical mapping would swap these two.

The binding class itself has to change, and so does any other code that reads these fields. CountryNameConsumer probably writes the resolved country name into the old country field, so it needs a check and a matching update. The same goes for anything else that holds a reference to this binding, which I'll find by searching the project. The casts to LinearLayout and TextView stay as they are. So do the countryId <= 0 check, the token-based country lookup and the locale label logic.

Since nothing should change at runtime, a test should confirm that each row fires MineClickListener with its original code. Tapping update must still send 3 and user agreement must still send 4. The test should also check that the version, language, display name, username and country labels still appear on the same views as before, including the "--" country fallback when countryId is 0 or negative.